In the job list, rows that get recycled show stale data. A job whose type is not full-time, part-time or freelance shows the tag background left over from the job that used the row before. An applied job with no apply status shows that earlier job's status text. Each row should reflect only its own job.

JobItem binds an entity into views that are probably reused across list positions. The current code only writes to a view when it has a value. The `when` on `mEntity.type.lowercase()` sets `tvJobType.background` for "full-time", "part-time" and "freelance", but has no fallback, so other types keep the old drawable. Likewise, inside the `mEntity.apply` branch, `tvAlreadyApply.text` is assigned only through `applyStatus?.let`, so a null status leaves the previous text visible. The comments even describe this retained state as the behaviour. That is the bug, not a feature.

The fix is to make every bind write a value for both views. I'll add an `else` branch that sets the background to null, and assign `applyStatus` directly, since a null text just renders empty. I'll update both comments to match. I could hide the label when the status is null, but that changes what an applied row looks like, so I'll keep it visible and empty. The `hideAlreadyApply()` path is unchanged. Tests should bind a row with a known type and status, then rebind it with an unknown type and a null status, and check that the background is null and the text is empty.